The track-info callbacks fill in the info dialog by calling opaque numbered static helpers on the activity, and the fields they write use names that differ between the two audio activities (stream status in one, stream details in the other). I want each callback to set the dialog state directly, under one shared set of field names, so the flow is readable and the two activities stay consistent.

When metadata arrives, onMetadataExtracted removes dialog 3 and calls Audio48818.access$4400. It then fills the title, artist, album, genre, stream status and description fields. After that it calls access$4800, sets infoDialogShown, calls access$5100 and shows dialog 2. From the call sites I can't tell what these helpers do. By their position they probably clear the pending info task, reset the dialog's scroll offset, and drop the pending track item. I'll confirm that against the activity before I replace each one with a plain assignment: infoTask to null, trackInfoScrollY to 0, trackInfoItem to null.

I'm keeping the order the same. In the callbacks the item is cleared last. The show-track runnables clear it before the fields are filled, as their comment says. The null-trackinfo branch still blanks the tag fields, and the stream-status field stays blank for local tracks. The activities need the renamed fields declared with package access. The Audio48814 callbacks get the same names, so both activities match. A test should check that after the callback, dialog 3 is gone and dialog 2 is shown. It should also check that the task and item are null, the scroll is 0, the showing flag is set, and the tag fields are empty when the trackinfo is null.